Three problems show up when a song is loaded for play. A rest just before a repeat's jump back gets a negative length, because the next beat in play order starts earlier in the song. When the two guitar tracks have different beat counts in a measure, only the first beat skips pairing, and the later beats still get mismatched second-guitar beats. And releasing the play data crashes if no load ever filled it. Rests should last their own length, mismatched measures should get no paired beats, and releasing memory should always be safe.

Today a beat with no notes takes its length as the next entry's start minus its own start in arrTGBeatAdvance, and the last beat gives 0. That list follows playback order, so across a repeat close the next entry is the repeat start, which comes earlier in ticks. The difference then goes negative, and the timing built from it breaks. I don't want to rebuild repeat tracking here. When the difference is below zero, I'll fall back to the beat's own length, taken from getVoice(0).getDuration().getTime(). That value is exact for a rest, and the normal case stays as it is. A test should build a repeated 4/4 measure with a quarter note and a half rest, then a following measure, and check that the rest lasts its own length.

For pairing, the special case at k == 0 hands beat 0 track 2's whole measure and gives it no paired beat. The else branch, though, still fetches tgGuitarTrack2.getMeasure(j).getBeat(k) for every later beat, so beats 1 and on get paired with unrelated beats. I'll add the equal-count condition to that branch, so no beat in such a measure is paired. The condition reads tgmeasure2, which is probably always non-null whenever tgGuitarTrack2 is, but I should confirm that. The existing loading test expected a paired beat at index 21. It now has to expect null there, plus null at index 1, and still expect a paired beat where the counts match, such as index 17.

DestroyMem calls clear() on arrTGBeatAdvance without a check, so calling it before any load throws. A null guard fixes that, and the doc comment should say the same. The related changes in SongInfor and Common cover the other side: an empty list for failed loads, and GetRandomSong giving up instead of looping forever.